The main-screen back-button test pulls FBInterstial's private Facebook interstitial out by hand with reflection. It has to import the ad type and declare checked exceptions to do it. Other tests will need the same ad, so reaching it should be one shared, readable step, and the test should read plainly.

Right now backShowsTheFacebookInterstitialAndFinishes looks up the private interstitialAd field on FBInterstial itself and makes it accessible. It then casts the value to com.facebook.ads.InterstitialAd twice, once before onBackPressed and once after. That is why the test method declares throws Exception and the file imports InterstitialAd. The assertions are right: the ad starts valid, back invalidates it, and the activity finishes. The problem is the setup code around them.

I'll move the lookup into the shared Harness class as a static accessor that returns FBInterstial's ad. It will wrap ReflectiveOperationException in an AssertionError, so callers don't declare checked exceptions. The test then drops its throws clause and the InterstitialAd import, and it asks for the ad fresh each time. That still matches the old behaviour, which read the field again after onBackPressed. I'll keep the same field name. If the field is renamed, the test will fail with an AssertionError instead of a reflection exception.